The reader and player analytics adapters no longer build against the current analytics tracker interfaces. Several calls pass named arguments under parameter names the trackers have since renamed, and the tablet check is now a property rather than a function. The adapter classes are also inconsistently scoped: some are public, and one is private, which makes it unusable from the rest of its module. Please bring the EPUB reader adapter and its siblings back in line with the trackers so they compile again. Every event must still carry the same values as before, and the adapters should stay internal to their module.

Right now EpubAnalyticsApiImpl forwards reader, purchase, quote and bookmark callbacks to the trackers using named arguments. Several of those names are stale. readerAdditionalParams should be additionalParams. contentId and contentName on openScreen should be id and productName. buttonsList on onBuyModalShowed should be buttonList. buttonAction and contentPrice on onFragmentEndButtonClick should be buyTypeButton and price. The two-column branch in getEpubReaderAnalyticsSettings calls context.isTablet() as a function, but it is now a property. The sibling adapters for comics, the player and multi-card have the same kind of drift, so I'm fixing them together rather than leaving the module half-broken.

I'm keeping named arguments and only updating the names. I won't switch to positional calls, even though that would stop the code caring about future renames. Several of these parameters share a type, such as id and productName, or buttonText and the price, so positional arguments could silently swap values. Named arguments make a mismatch fail at compile time. The class itself becomes internal because nothing outside the module should construct it directly. The comics adapter moves from private to internal so the module's wiring can reach it.

onOpenOwnReader currently calls readerAnalyticEvents.onOpenOwnReader with the book, the EPUB settings snapshot and startSessionTime, then fires appsFlyerAnalyticEvents.onOpenOwnReader. I want one shared routine for that pair, so the reader event and the AppsFlyer event can't drift apart between adapters. That routine probably needs getEpubReaderAnalyticsSettings, so I'm widening that function from private to internal. Whatever the shared routine does, it must keep the documented behaviour: the own-reader path always attaches EPUB settings and never checks the file type, unlike onOpenReader. The call still runs inside appScope.launch, so it stays asynchronous, but it no longer waits on settingsFlow.first() for a single snapshot.

Tests should check exact values, not just that the code compiles. onFragmentEndShowed should open "/modal/chitalka/cta/polnyi_dostup" with the content's id and title. The buy-modal event should carry VKonceFragmenta and the button strings resolved through context. The fragment-end click should pass through the converted action and price unchanged. The settings map should include twoColumns ("double" when enabled) only when the context reports a tablet. An own-reader open should produce both the reader event with the settings map and the AppsFlyer event.